The ContentEntity methods are misnamed. getTableName returns a CREATE statement, getSortOrder returns a DROP statement, and getKeyColumn returns the table name. Readers and callers are easily misled. The names should say what each method actually returns, across the base class and every table class.

Today each table class, LannetoMessageTable among them, overrides the abstract methods of ContentEntity with bodies that do not match their names. getTableName builds the CREATE TABLE IF NOT EXISTS statement, getSortOrder returns DROP TABLE IF EXISTS for the table, and getKeyColumn returns the bare name "lanneto_message". A few classes carry comments like "Returns the table name, not a column" to warn readers, which shows the mismatch is already known. I could keep adding comments or change the bodies to fit the old names. Changing the bodies would silently change what every caller receives, so I rename instead: getCreateSql, getDropSql, and getTableName for the bare name. Now getTableName means something different, so an old caller that still compiles would get the name instead of SQL.

That makes the callers the real risk. Anything that called getTableName for the CREATE statement, or getKeyColumn for the name, probably in the database helper and provider, needs a look. Each one has to move to the new method. The warning comments can go. A test should check, for each entity, that getCreateSql starts with CREATE TABLE, that getDropSql starts with DROP TABLE, and that getTableName equals the name used in both.